UserActivity, the user profile screen, no longer compiles against the current versions of the shared list-item, view-holder and login-model classes. It still uses the old accessor style: `isOn` on button items, `setText` and `setShowBackground` on items, `setOnclickListener` and `getView` on the profile header holder, and `gid` as a property on the login models and the detail fragment. The screen should build again and keep working exactly as before. That covers the frequent-contact and online-notice switches, the department fields, the profile header, and the message and call buttons.

UserActivity drives the profile screen. It builds a `ProfileViewHolder` for the header and wires a click listener that opens a detail fragment. It fills department rows in `ListTextItem`s and toggles two `SwitchView`-backed button items in group 0: frequent contact and online notice. It also decides whether the viewed user is the logged-in one by comparing `gid` with `YDLoginModel.gid`. All of this goes through Java-style accessors and synthetic properties: `isOn`, `setText`, `setShowBackground`, `getView()`, `setOnclickListener`, `YDLoginModel.gid`, `LoginModel.gid` and `fragment.gid = ...`.

The shared classes no longer expose those names. `ListButtonItem` now declares its state as a Kotlin `var on: Boolean`. Kotlin callers see it as `on`, not `isOn`, because `isOn` only appears for a Java getter named `isOn`. The builder in that class now assigns `icon` and `showBackground` as properties, so `Item` probably exposes those as Kotlin properties too. `GroupHelper` callers elsewhere now override `headerView` as a `val`, which this activity already does. `MineFragment` assigns `onclickListener` and reads `view` on the holder, and it calls `YDLoginModel.getGid()` as a function. That suggests `getGid` is now a plain function, so no `gid` property is synthesized from it. The detail fragment's `gid` probably has the same problem, since only `setGid` is usable from here.

The fix is to match each call site to the new shape, not to add compatibility shims on the shared classes. Several other screens (`MineFragment`, `ApplicationDetailsActivity`, `AccountSafetyActivity`) are being aligned the same way, so shims would only keep two styles alive. Concretely, I need `.on` for button state and `.text =` for text items. I need `showBackground = false` on the header `ListLoginItem`, plus `onclickListener =` and `.view` on the holder. I need `getGid()` on `YDLoginModel` and `LoginModel`, and `setGid(gid)` on the fragment. The listener assignment needs an explicit `View.OnClickListener { ... }`, because plain property assignment does not get SAM conversion from a bare lambda the way a setter call does.

None of this should change behaviour. The switch handlers still copy `SwitchView.isOpened` into the item before calling `addFreqUser` or `addMemberForOnline`. The failure path for online notice still resets the item from `isOnlineNoticeUser` and shows the hint. The `fragment != null` guard around setting the gid stays in place. The department loop still clears the text to an empty string when no matching key is found. The self-check on the message button still chooses between `createSingleSession` and `recoverAppSession` for the file app. The odd `UserActivity@ this.gid` expression stays as it is; I only swap the right-hand side. The video path still chooses `-1L` in meeting mode and otherwise passes the current user's gid.

Before building, I still need to look over the remaining callers of these classes in the project. Any other Kotlin file that reads `isOn`, calls `setText` on a `ListTextItem`, or reads `YDLoginModel.gid` will break the same way. `WorkFragment` also shows related interop fixes around dialogs and `WorkAdapter` accessors. I should confirm that `headViewHolder` is non-null at the `!!` uses after these edits, as it was before.

Tests should cover a few things. Opening the profile of another user and of yourself should give the right `mine` flag and the right message-button branch. Toggling each switch should update the item's `on` value and call the right model method. The `FREQ_DATA_READY` notification should set switch 0 from `UIModel.isFreqUser`. Department fields should show their values, and show blank when no key matches. Tapping the header should open the fragment with the correct gid. A compile of the module is the first gate.